The shared touch-listener dispatcher handles a case that belongs to one screen, TextScanFragment, where touches on the root layout and toolbar are forwarded to the result view. This couples the generic animation class to the text-scan and translation code. The text-scan screen should own this touch forwarding itself, with no change in behaviour.

Today SwitchTouchListener switches on an integer kind. Kind 17 casts its target to TextScanFragment and gets the result view's offset from TranslationHashUtil.getViewOffset. It shifts the event in place by subtracting that offset from its coordinates, then returns resultView.onTouchEvent(event). TextScanFragment is the only place that builds a listener with kind 17. So the dispatcher imports TextScanFragment and TranslationHashUtil just for this one case. I move the body into a method on the fragment, onResultTouch(View, MotionEvent). The fragment's touchListener field becomes a plain View.OnTouchListener set to this::onResultTouch. Then the case 17 block and both imports can go from the dispatcher.

The semantics stay the same: the event is still changed in place, and the result view's return value is still returned. The fragment needs Point and MotionEvent imports. Whatever assigns touchListener to the root layout and toolbar should still type-check against View.OnTouchListener, but that is worth a check. A test should confirm that a touch on the root gets to resultView with its coordinates shifted by the view offset.